The UI state classes name the same events differently (progress, exit, remove completion), so each one matches its own vocabulary rather than the shared state contract. Every state should answer the same event names so the state context and holder can drive any state consistently.

In ExitAwaitingRemoveState, isExiting returns true and onProgress, updateProgress and requestExit do nothing. exitComplete calls getStateContext().enterProjectFiles(). Sibling states use other names for the same events. ExitAwaitingPauseComplete has onSpiderProgress and onRemoveDone, and AwaitingPauseState has onProgress. So a single dispatch path cannot reach them all the same way. I am renaming to one event-named scheme: isBusy, onCrawlProgressUpdate, onUnprocessProgressUpdate, reload and onRemoveComplete. Each body stays exactly as it is. Keeping the old names as aliases would preserve two vocabularies, and the mismatch would come back.

Because every method carries @Override, AbstractUiState and every caller have to move to the new names together, probably including the code that fires remove completion and the code that checks isExiting. Otherwise the build breaks, or an event silently reaches a base-class default. A test should check three things for this state. isBusy is true. onRemoveComplete enters project files. The progress callbacks and reload leave the state unchanged.